Looking up another user by their id never returns that user. A chat opened from a profile, or any screen that loads someone by uid, gets nothing back, so names and details stay missing. Fetching a user by id should return exactly that user, and a test should guard against this breaking again.

In UserRepository, the lookup by id queries the "users" reference with equalTo(userId) and limitToFirst(1), but it never sets an ordering first. With no orderBy call, Realtime Database orders children by priority, so equalTo compares the uid against priorities rather than against child keys. Users are stored under their uid as the key, so the query matches nothing and the single-value listener probably fires with an empty snapshot. The fix is to add orderByKey() before equalTo so the match is made on the key. I could instead read users/{userId} directly with child(userId). That would also work, but it changes how the snapshot has to be parsed in the listener: a single node instead of a list with one child. Keeping the query shape and only adding the ordering leaves the existing parsing as it is.

For the test in ChatJobsTest, I sign up Olga and sign in as Mia, so the lookup is of someone other than the current user. I build a UserViewModel with a real UserRepository and observe userToFetchResponse. Then I call fetchUserById with Olga's uid and wait until a result arrives. The test should check that exactly one result comes back, that it is a Success, and that its data.id equals Olga's uid.